The view models that turn API responses into display objects, such as the top list, news, movie, menu, Spotify track and weather detail ones, depend on a helper class with cryptic one-letter names, `b.u.u`, `Z` and `D`. Nobody reading `u.Z(...)` or `u.D(...)` can tell what it does to a null field or a flag string. We want these conversions to go through clearly named, readable utilities, with identical results. Every null text field should still come out empty and every flag field should still yield the same boolean, so screens behave exactly as today.

Today `TopListViewModel` builds a `TopInfo` by passing most response getters through `u.Z`, which probably turns a null string into an empty one. It passes `getLoggedIn`, `getNextLiveExists` and `getMemberOnly` through `u.D`, which turns a flag string into a boolean. After the constructor it sets `thumbnail` the same way as the text fields. The same pattern repeats across the other view models in `app.view.model`. The only problem is readability and maintainability. The helper's package and method names are unclear, so every call site is opaque, and anyone changing a field has to open the helper to learn whether null is tolerated.

I plan to replace the import with a project utility in `app.util` that has descriptive method names: one for null-to-empty and one for "is this flag on". Then I update each call site mechanically. I don't want to inline `response.getX() == null ? "" : ...` at every argument. That would bloat long constructor calls like the twenty-argument `TopInfo`, and the flag rule would be duplicated everywhere. The flag rule is the real edge case. I have to check exactly which strings `u.D` treats as true and reproduce that precisely, not assume it matches the `equals("1")` check that `MovieListViewModel` uses for playable and downloadFlag. I also need to keep the argument order the comments insist on, with loggedIn after iconKindId and memberOnly after images. While touching `MenuViewModel`, the invalid-order log calls move from `Logger.d2` to `Logger.d`, so that logger method needs a look.

Tests should pin down three things. Null response fields become empty strings. Flag values like "1", "0", empty and null map to the same booleans as before. The thumbnail is still copied from the response regardless of whether any images were rewritten.